The screen-lock element factory keeps the workbench handler service in a plain Object and casts it back to IHandlerService at the call site. The cast is redundant, as the lookup already returns the right type. It adds noise and compiler warnings. The same behavior should hold with cleaner, typed code.

Right now the factory stores the result of PlatformUI.getWorkbench().getService(IHandlerService.class) in an Object. It checks that for null, then casts it to IHandlerService so it can call executeCommand with the lockScreenCommand id. The getService lookup takes the class literal and probably returns that type already, so holding the value as Object is what makes the cast necessary. I can declare the variable as IHandlerService and drop the cast.

I don't want a broader rework, because the surrounding logic is fine. The checks for a missing or disposed Display and for a null service stay as they are. Failures are still deliberately swallowed by the ExecutionException, NotDefinedException and NotEnabledException catches, so a failed click still does nothing. I am doing the same kind of cleanup elsewhere: redundant casts on getAdapter results and on a null array initializer, and a renamed listener parameter.

Nothing else has to change. A test would only confirm that a click still issues the lock command, and that it quietly does nothing when there is no service or no display.